Two problems with listener and tnsnames handling. When TNS_ADMIN is set, the old home's listener.ora is looked up at the wrong path. When tnsnames.ora fails to parse during a merge, the merge carries on silently. Both should read the right file or report the failure clearly.

Today the listener.ora location has two branches. One is driven by TNS_ADMIN. The other is the default relative path "network/admin/listener.ora". After both, `config.setFilename(3, oldHome + lsnrOraFilePath)` puts oldHome in front of whichever value was chosen. That is right for the relative default. For the TNS_ADMIN branch, the value is probably already a full directory, so oldHome ends up glued onto it and points at the wrong place. I'll build oldHome into the default branch only and pass `lsnrOraFilePath` through unchanged. The comment's example, "/oh/network/admin/listener.ora", still holds.

In the tnsnames merge, the try block that builds `NLParamParser` for the target catches `NLException` and does nothing. The merge then goes on with a parser that was never set, or with partial state. I'll trace the message and throw `ListenerException` with `PrCnMsgID.NETCONFIG_MERGE_ERROR`, giving the cause, srcFile and tgtFile, so callers see a real merge error. I still need to check that this message ID and its arguments exist, and that callers handle the exception.

The test should feed `mergeTnsNames` a source tnsnames.ora with unbalanced parentheses and a target that does not exist yet. It should assert that `ListenerException` is thrown. Which parse actually fails there, source or target, still needs a look.